The scan screen's names say something different from what the code does, and that makes it hard to maintain. The message that carries a camera preview frame to the decoder has an odd, wrongly cased name. The delayed step that runs after the camera opens is named as if it sets up the flash, and the method it calls is named as if it pauses the preview. In fact it requests a frame and starts the scanning animation, and the viewfinder's pause and resume methods do the opposite of what their names say. Rename these so the names match the behaviour, and leave the behaviour itself unchanged.

In the activity's DecodeHandler, message 1001 carries a preview frame, with width and height in arg1 and arg2 and the bytes in obj, and the handler passes it to decodeThread.decode. It is named lIVEDETECT, which is oddly cased and says nothing about frames. Message 1006 is named DECODER_INIT_FLASH. After the camera opens, scheduleFlashRefresh posts that message with a 100 ms delay, and the handler then calls pausePreview. pausePreview does not pause anything. It calls cameraManager.requestPreviewFrame and viewfinderView.pauseScanning. In the viewfinder, pauseScanning hides the mask and sets scanning to true, so it really starts the scan animation. resumeScanning, which onResume calls, shows the mask, sets scanning to false and clears animationStart. That is a reset, not a resume.

The names have drifted from what the code does, so I am only renaming. Message 1001 becomes DECODER_PREVIEW_FRAME and 1006 becomes DECODER_START_SCAN. scheduleFlashRefresh becomes scheduleStartScan and pausePreview becomes startScan. In the viewfinder, pauseScanning becomes startScanning and resumeScanning becomes resetScanning. I considered going further, for example folding the viewfinder's setup into the activity or changing the 100 ms delay. That would mix behaviour changes into a naming cleanup, so I leave it out. The integer values 1001 and 1006 stay the same, so any message already queued keeps the same meaning.

Other code uses these names and has to change with them. CameraManager's onPreviewFrame builds its message with ScanActivity.DecodeHandler.lIVEDETECT, and the javadoc on requestPreviewFrame names that message too. Both need the new name. ScanDismissListener calls activity.pausePreview from onDismiss, and that becomes startScan. Here the new name fits better than the old one did, because dismissing the dialog restarts the scan. onPause removes pending messages of each kind by constant, so it must use the new constants. Otherwise a stale frame or scan-start message could run after the camera is closed. I still need to search the whole project for any other callers or reflective uses of the old names, because anything I miss will fail to compile or, for reflective uses, fail quietly.

I need to keep the order of calls exactly as it is. onResume calls scheduleRestartPreview and then resets the viewfinder. The camera-open path starts the preview and then schedules the scan start, and startScan requests one frame and then starts the animation. The removeMessages calls in scheduleStartScan and onPause also stay as they are.

Since the behaviour should not change, a test should pin down what happens now. After the camera opens, one scan-start message is posted with a 100 ms delay. When it runs, exactly one preview frame is requested and the viewfinder ends up with scanning true and the mask hidden. A delivered frame reaches decodeThread.decode with its width, height and bytes. After onPause, none of the five message kinds is still pending. After onResume, the viewfinder shows the mask with scanning false and animationStart at 0.